Callers reach the panel host's message bus in several inconsistent ways. Depending on the file, the view model is obtained through `getInstance()`, `getViewModel()`, `get()` or `instance`. Messages go out through `sendMsg`, `postMsg`, `sendPanelMsg`, `dispatchPanelMessage` or `publish`. `PanelMsgInfo`'s name argument is also sometimes passed as `tag`.

This makes call sites hard to search, review and keep in step. I want every caller, including the creator style helper, to use one accessor, one synchronous send and one posted send. What each message says, who receives it and when it is delivered must not change.

In the style helper every broadcast already goes through `PanelHostViewModel.getInstance()`, but it uses the short `sendMsg` and `postMsg` names. The messages are:
- `on_effect_refresh` and `on_effect_pic_ready`, posted onto `containerLayout` and carrying `modelWindowInfo`;
- `disable_operation`, carrying `!mainSurfaceShowImage`;
- `on_float_window_clicked`, posted with `true`, followed by a synchronous `on_effect_refresh`.

Other call sites use different aliases for what is probably the same two operations: an immediate send and a deferred post. The mismatch is naming drift, not a difference in behaviour.

I'm choosing to make `getInstance()` plus `sendMessage`/`postMessage` the single form rather than keep the old names as forwarding aliases. Aliases would leave room for the next caller to pick yet another spelling. Several files already use `getInstance()`, and `CreatorLayerAdapter` already calls `sendMessage` and `postMessage`, so converging there touches the fewest minds.

This file passes `PanelMsgInfo` arguments positionally, so the `tag` to `eventName` rename in the constructor's named parameter does not affect it. `BoundingBoxResetTask` does use the named form and has to follow.

The rename must keep each call's kind, so send stays send and post stays post. `onFloatWindowClicked` must keep its post of `on_float_window_clicked` ahead of the immediate `on_effect_refresh`. Payloads must pass through untouched: the window info object in some calls, a plain boolean in others.

I'm not altering the null handling. `onFloatWindowClicked` and the posted callbacks still dereference `modelWindowInfo` with `!!`. The later refresh path still checks for null before sending. That is out of scope for a naming cleanup.

Beyond the files already in hand, I still need to check the rest of the project for leftover `sendMsg`, `postMsg`, `sendPanelMsg`, `dispatchPanelMessage`, `publish`, `getViewModel`, `get()` and `.instance` uses. Whatever the view model declares for them has to go or be updated so nothing stale compiles silently.

A test should observe the panel host's message stream and check three things. First, `sendMessage` delivers a `PanelMsgInfo` with the same panel type, event name and payload the old entry point delivered. Second, `postMessage` is still deferred rather than immediate. Third, the two messages from a float-window click arrive with the right names and payloads in the expected relative order.